The view-binding classes for the shop screens keep each clickable view in a field named after a raw resource number, such as view2131296887. Nobody can tell which button a field holds without looking up the ID. This makes unbind() and the click wiring hard to review. The same number also shows up in several binding classes. Each of these fields should carry a readable name that says which view it holds, across all the affected binding classes. Behaviour must not change.

In ShopCommentFragment_ViewBinding, the constructor looks up gotoShop and lookcomment. It stores each view in a private field and attaches a DebouncingOnClickListener. unbind() then calls setOnClickListener(null) on each field and nulls it, so the anonymous listener stops holding the fragment. The fields are called view2131296887 and view2131297383. Those names say nothing about which view they hold. The lookcomment one matters most, because it has no field on the fragment, so its only handle is this opaque number.

I'll rename them after the view ID: gotoShopView and lookcommentView. I'll use the same names in the sibling bindings: ShopTaoBaoCommentFragment, ShopPddInfoactivity, ShopJingDongInfoactivity and the other files. That way a number that appeared in several classes now maps to the same readable name everywhere, for example gotoShopView and gotoshopgoodsListView. I could have reused the target field names such as gotoShop, but lookcomment has no target field. Adding the View suffix also keeps these distinct from target.gotoShop.

This is a rename only. Declaration, assignment and both unbind() lines have to change together in every file. Any comment that quotes an old name needs the same update, like the one in the TaoBao binding about lookcomment. R.id lookups, the error-message strings and the listener bodies stay as they are. A compile of the project covers most of the risk. A light test could bind, click, unbind and then check that the listeners are cleared on both views.